The smart review screen and the other screens around it call the view-binding library and the app logger through short, unclear method names, and different classes import the logger from several different packages. This makes the code hard to read and search. It also ties it to names that no longer line up with the binding classes, which now use descriptive names. Please move this screen onto the readable binding and logging calls, keeping behaviour the same. View binding, click routing and every existing log message and tag should work exactly as they do now.

The smart review activity sets its layout in create(), binds views with ButterKnife.a(this) and then calls initControl(). It logs through Logger.d with the tag "SmartReviewActivity" in several places: the initCalendarCurrentDate catch block, the request setup that spans 30 days, the onError and onSuccess callbacks, the today, previous-month and next-month click cases, and showCalendar. None of these names say what they do. The binder class paired with this activity has already been moved to descriptive types, Finder and ViewBinder, with findRequiredView, castView and DebouncingOnClickListener. The activity's entry call into the binding library should match those names. Here that call is bind.

The logger has the same problem. Other classes import Logger from core.log, util.log, common.log and device.log. They are being pointed at the single com.zendevo.zendevo.net.log.Logger. I will use its debug method, so every call site reads the same way and goes through one implementation. This activity probably imports Logger from one of the older packages, so its import needs a look as well. If it is left pointing elsewhere, the calls to debug may not resolve.

I am keeping this a mechanical rename, not a logging redesign. I could add a per-class TAG constant or guard the expensive calls, such as the new Gson().toJson(smartReviews) and toJson(currentDates) dumps. But that would change what is computed and when, and it widens the change past what the other files are doing. The goal is identical output with readable names, so every message string stays the same. That includes the Chinese message text and the "SmartReview startTime=... endTime=... devmac=..." line. The tag argument also stays the same.

Ordering in create() matters and must not move. setContentView runs first, then binding, then initControl, which reads the bound fields such as navigate_title and img_navigate_rightcalendar. Only the method name on the binding line changes. The same holds for the try/catch around the calendar initialisation: the catch still prints the stack trace and then logs. The null checks on chosenDay before the month-navigation logging also stay exactly as they are. I am not adding or dropping any log line, so the sequence of output during a review load stays the same. That sequence is the parameters, then either the error code or the raw object followed by the sorted list.

Other things must change alongside this. Every other caller of ButterKnife.a or ButterKnife.b needs to move to bind, and the related call sites already show CameraSettingActivity, MainActivity and AddCameraVideo doing so. Every remaining Logger.d on the consolidated logger has to become debug too, or the build breaks wherever the old method no longer exists. A project-wide search for the old method names and the retired logger packages is the way to make sure none are left.

For testing, the main risk is a failure to bind or a compile error, not a logic change. An instrumentation test that launches the smart review screen should check that the bound views are non-null after create(). It should also check that a tap on the calendar icon reaches onClick and toggles the calendar view's visibility. A second check should simulate a successful review response and confirm that the list refreshes and the progress indicator hides. At the source level, no reference to ButterKnife.a or Logger.d should remain in this activity.